The verify-challenge screen uses shared composable pieces that are referred to by meaningless numeric names such as lambda1704289995 and lambda1131895991. Nobody can tell from the call site what they render. Give them descriptive names so the screen is readable and easier to maintain, with no visible change in behaviour.

VerifyChallengeScreen draws its top bar by calling ComposableSingletonsVerifyChallengeScreen.lambda1704289995(). While loading, it swaps the Verify button's content for lambda1131895991. In the singletons object, these turn out to be a TopAppBar and a RowScope label that shows a spinner in front of the verifying text. The same object also holds two more numbered RowScope labels, one for the face-verification button text and one for the microphone fallback text. The numeric names say nothing about what each piece is. That is the whole problem.

I'll rename all four properties in the object: verifySessionTopBar, verifyingLabel, verifyFaceLabel and microphoneFallbackLabel. Then I'll update the two references in this screen. I could add wrapper aliases and keep the old names, but that leaves the noise in place, so a straight rename is cleaner. Types, bodies and call shapes stay the same. The top bar is still invoked, and the loading label is still passed as a content lambda. Callers of the other two labels elsewhere in the project still need a look so none keeps an old name. Compilation checks most of this. A UI test confirming the top bar renders and the spinner label appears while s.loading is true would cover the rest.